The HUMO Pay home-screen widget does nothing when Android asks it to update. It never gets its tap action or its layout. Placing the widget should leave a working shortcut: one tap opens the app straight on the NFC payment screen.

The file has a top-level updateAppWidget function. It builds the RemoteViews, attaches a PendingIntent to R.id.main_layout and calls appWidgetManager.updateAppWidget. But this file has no AppWidgetProvider, so no onUpdate callback ever calls it. The widget then shows no click behaviour. I'll add a small provider class whose onUpdate loops over appWidgetIds and calls the existing helper for each one. I'm keeping the view-building logic in the standalone function rather than moving it into the class, so nothing else that uses it has to change.

The class name has to match whatever receiver the manifest declares for the widget. I still need to check the manifest entry and the appwidget-provider XML. Tapping the widget may launch the app cold, before NFC is initialised. The push handler will also guard against a null FidoApplication.HCE by calling initNfc first. A test should place the widget, check that onUpdate runs for every id, and check that a tap opens Main on the payment screen.